The invite list adapter in the company contacts view no longer matches the current list-adapter and view APIs. It still imports the inflater type through ListAdapter3, and it uses outdated holder, inflate and item-count calls. It needs to build against the current list library and the view's present members, like the sibling adapters.

InviteListAdapter subclasses ListAdapter3 but imports ItemInflater as a nested type of ListAdapter3. The inflater type is now referenced through InflaterListAdapter, so that import no longer matches how the other adapters refer to it. The adapter also creates rows by calling inflate2. It names a top-level InviteItemViewHolder through its full package path, and it asks the view for its count with getItemCount(). The sibling adapters are moving to inflater.inflate, to holder classes owned by their view (view.ItemHolder, view.ArchViewHolder), and to a view.itemCount property. So the likely cause is that the list library and BottomInviteListView were reshaped, and this adapter fell behind.

I am aligning it with those siblings rather than keeping a compatibility shim. That way every adapter uses the same inflater, holder and count pattern. It relies on BottomInviteListView exposing an inner InviteItemViewHolder and an itemCount property, which I still need to confirm. There is only one view type here, so there is no dispatch to worry about. A test should check that the adapter's count tracks the view's itemCount, and that the created holder inflates the bottom invite item layout.